LocationHelper creates its handler from a class named `Boot$1` that belongs to an unrelated part of the `norvevia.location` package. This makes the helper depend on an odd, unclear external type just to stop the location client after one fix. The stop behaviour should instead live inside LocationHelper and be readable there.

Right now `handler` is built as `new Boot$1(this)`. That class sits outside LocationHelper, and its name says nothing about what it does. The only thing the helper needs from it is this: when the delayed message arrives, it calls `getClient(helper).stop()` on the client. The static `getClient` accessor already exists for reaching the private `client` field. Other code that touches this package is probably losing its `$1`-style handler classes as well; the trade task is getting its own idle-timeout handler in the same way. So I'll do the same here. I'll add a static nested `StopHandler` that holds the helper and stops the client in `handleMessage`, then drop the `Boot$1` import.

I'm making it a static nested class, not an anonymous inner one. A static class holds only the explicit helper reference and no implicit outer reference, and it matches the constructor shape the field already uses. The handler ignores the message content, so any message posted to it stops the client. Whatever posts the roughly 3000 ms delayed message still needs a look to confirm the timing. A test should check that a message delivered to `handler` ends with the client stopped.